Many paginated list screens, including the announcement list, repeat the same page-failure handling by hand. I want that handling defined once and used everywhere, so the behavior stays consistent and any fix only has to be made in one place. What users see should not change.

In AnnouncementActivity's onError, after the refresh spinner stops, the code checks `p > 1`. When it is true, it decrements `p` and calls `adapter.loadMoreFail()`, so the next load-more asks for the same page again. Otherwise it calls `adapter.loadMoreComplete()`. The same block is copied into many other activities and fragments, sometimes with `adapter?.` and sometimes with `adapter.`. I will move it into one extension on `BaseQuickAdapter<*, *>` in the utils package. It takes the current page and returns the page the caller should keep, so each site becomes `p = adapter.loadPageFailed(p)`.

Returning the page fits better than mutating it. `p` is a var property on each screen, and an extension can't write back to it. It also keeps the decrement and the fail call tied together. Page 1 has to come back unchanged.

Several call sites use `?.`, so I need to check that those adapters are non-null there. Each one needs the import added.

A test should cover two cases. Page 1 returns 1 and calls loadMoreComplete. Page 3 returns 2 and calls loadMoreFail.